The review detail screen no longer builds against the current shared code. It still refers to the old location of the lifecycle binding helper, the old name of the review's "voted up" flag, and the old name of the permission-check call used before opening the editor. The screen should compile again and behave exactly as before: votes toggle and update their count, the result returned to the caller carries the current vote state, and editing stays blocked when the permission check says so. This keeps the feature shipping alongside the other screens being brought up to date.

GalvoVioDetailActivity shows a single review, its vote count and a selected state for the vote button. toggleVote reads the review's voted flag to pick a request: it deletes the vote when the review is already voted and posts one otherwise. GalvoVioVoteHandler.onSuccess then flips that flag, moves numVoteUp by one in the matching direction, refreshes tvReviewVote and sets a RESULT_OK intent with content, vote count, voted state and layoutPos. The edit icon first asks PermissionDialogs whether to stop, and it returns early when the answer is true. All of this reads the flag as votedUp, imports bindUntilDestroy from the bare ext package and calls handleForbiddenPermissions, and those references are what break the build.

The cause is that shared pieces were renamed underneath this screen. The helper is probably now reachable as app.ext.bindUntilDestroy. The review data probably exposes the flag as isVotedUp, and it must still be writable, because the handler assigns it. The permission call in a sibling holder that opens the note editor now goes through PermissionDialogs.handlePermissions with the same three arguments, so I expect the same here. I still need a look at each declaration to confirm that it exists under the new name and keeps the old signature.

I want to fix the references and leave the logic alone. I could add aliases or keep deprecated wrappers under the old names so this file would compile untouched. That would leave two spellings in circulation and hide the drift that the other screens are correcting right now, so I am following the new names directly. Every read and write of the flag changes together: the initial binding, the branch in toggleVote, the back-press result, the handler's flip, and the comments that name the flag. If any one is missed, the vote state in the view, the outgoing request and the returned intent could fall out of agreement.

The edge cases are the ones the comments already spell out. permission is null until loadUserPermission succeeds and is passed on as is, so handlePermissions has to treat null the way the old call did. Its true result must still mean "handled, do not open the editor". The handler holds the same review object the activity shows, so a second toggle reads the flag the first success wrote. That only holds if isVotedUp is backed by the same field and not by a computed copy. Local state still changes only in onSuccess, so a failed request leaves the count and selection as they were.

Beyond this file, other callers of the old names need the same treatment. The nearby notes screens already show that pattern. A test should pin down that a successful toggle on an unvoted review sets the flag, raises the count by one and selects the button, and that a second toggle sends the delete request and reverses all of it. It should check that the result intent carries the matching voted extra and count, and that the edit click opens nothing when the permission call reports it has handled the case.